In the click listener that opens the program detail screen, the local variables have names that don't match the extras they fill. weekName carries the program title, serialNum goes into "ChannelName", and id and cid feed "pid" and "sid". This makes the extra-building code hard to read and review. The names should follow the extra keys, with no change in what the detail screen receives. The current-program click listener has the same problem.

onClick reads several getters from the bound program and puts each into the intent under a fixed key. getChannelId goes to "pid", getTitle to "pName", getAirTime to "ChannelName", and Integer.parseInt of getChannel to "sid". The locals between them are named id, weekName, serialNum and cid. None of these names describes the extra it ends up in, so a reader has to trace each one to its putExtra call to see what the screen gets. I will rename them to pid, programName, channelName and sid, after the keys. That way each getter-to-key pairing can be read in one place. Whether every getter is the right source for its key is a separate question that still needs a look. A name based on the getter would hide that question.

This is a rename only. The keys, the getters, the order, the parseInt call and the class started all stay the same. A non-numeric getChannel still throws NumberFormatException, as the existing comment notes. CurrentProgramClickListener gets the same renames so both listeners read alike. A test should check that the intent carries the same value under each key before and after the rename.